In the interstitial video ad's show callback, the array that holds the reward node list is named `notIncludes`. That name says the opposite of what the array does, because a match in it grants the reward. Readers can misread the reward logic, so the name should say what the list holds.

Right now `onAdShow` in `InterstitialVideo` splits `Constants.excitationNode` on commas into an array called `notIncludes`. It then checks whether `mNodeId` is one of the entries, exact match, using `Arrays.asList(...).contains`. On a match it logs and calls `adListener.onAdRewarded("Success")`; otherwise it goes to the else branch. The comment above the check already calls these reward nodes, so the variable name is the only misleading part. It reads like an exclusion list, which is the inverse of how it is used. I am renaming it to `rewardNodes` and leaving everything else alone.

The same block with the same misleading name exists in `InterstitialAds`, so I am renaming it there too to keep the two consistent. Behaviour does not change. Splitting, exact-match lookup, what gets logged and when the reward fires all stay the same, so no new test is needed. If a test exists, it should confirm that a node listed in `excitationNode` still triggers `onAdRewarded` on show.